The compression code in app.compression still builds against a `utf8` package that provides `Buffer2`, `InflaterSource` and `DeflaterSink`, while other parts already use okio's `ByteString`. It should use okio's buffer, inflater and deflater types directly so that it matches okio's current API.

MessageInflater takes `Buffer2`, `InflaterSource` and the buffer's `size()` method from `utf8`. It checks that `sourceBuffer` is empty, adds a trailer with `writeInt(65_535)`, and works out `totalBytesToRead` from `inflater.bytesRead` plus the buffer size. MessageDeflater in the same package does the same with `DeflaterSink`, and it already takes `ByteString` from okio. I switch both files to import okio's `Buffer` under the alias `Buffer2`, which keeps the public signatures `decompress(buffer: Buffer2)` and `compress(buffer: Buffer2)` and the rest of the code as they are. Renaming every use site to `Buffer` is the other option, but it would spread the change further.

In okio's Kotlin API, `size` is a property and not a function, so every `size()` call becomes `.size`. The inflate/deflate logic stays the same. Other files that import from `utf8` probably need the same change, and I still need to check them. Tests should round-trip a message through compress and decompress, both with and without `noContextTakeover`, and confirm that the trailing-bytes handling still gives the same output.